The bar chart configuration class is very hard to read and maintain. Nearly every call on the chart, its axes, data sets, viewport handler and entries uses a one- or two-letter method name such as r(), w(), f0(), i0(), S(), E() or y0(). The date-formatting and logging helpers are referenced through the unclear classes g_2 and t_2. Nobody can tell what the code configures without tracing each call. The calls should use the charting library's normal descriptive method names and readable helper names. Chart behaviour must stay exactly the same.

Right now this class builds and refreshes a bar chart through calls whose names say nothing about their purpose. The constructor grabs a matrix with getViewPortHandler().r(). The scale listener stores w() into default_scaleX. The refresh path calls T(mMatrix), preScale, S(mMatrix, mMainChart, true), then S() on the chart and E() on the BarData. The axis setup is a run of f0, i0, v0, l0, k0, p0, x0 and similar calls. Each comment has to be trusted blindly, or checked against the library source call by call. The x-axis formatter calls g_2.c(g_2.l(date)) and logs through t_2.b, and neither name tells a reader that one turns a date into a time label and the other writes a debug log.

The fix I want is to call the MPAndroidChart API by its real names. r() becomes getMatrixTouch(), w() becomes getScaleX(), T and S on the viewport handler become resetZoom and refresh, and the chart's S() becomes notifyDataSetChanged(). The axis calls become setAxisMaximum, setAxisMinimum, setLabelCount, setDrawGridLines, setGranularity, setSpaceMin and setValueFormatter. The helpers become DateUtils.formatHourMinute(DateUtils.toMillis(date)) and LogUtils.logd. I considered leaving the short names and adding comments, or wrapping them in local helper methods. Both keep the unclear calls in the source and add a second layer that can drift out of sync. Naming the library methods directly is the only option that makes the code self-describing.

This has to be a pure rename. Every replacement must resolve to the method the short name pointed at, with the same arguments in the same order. Both the BarChart and BarData "notify" calls stay, and they stay in the same sequence. The zoom logic must be untouched. When the entry count is above 10 and below 50 it pre-scales by 6. The other branch handles 50 or more according to the comment. Ten or fewer reuse default_scaleX, which now comes from getScaleX(). The x-axis block calls l0(false) twice, so it will call setDrawGridLines(false) twice. That is redundant but harmless, and I'll keep it so behaviour doesn't move. The formatter still clamps the index, and on an empty list the index becomes -1. The exception is caught and an empty label is returned, and that path must keep working after the rename.

The same short names appear in the sibling chart config classes: the detail, health and xindian line chart configs. Those use getMatrixTouch, the LimitLine setters and the LineDataSet setters, so they have to move in the same pass or the project won't compile consistently. The g_2 and t_2 classes in the common utils package are probably referenced from many more places. Renaming them to DateUtils and LogUtils, and their methods to formatHourMinute, toMillis and logd, still needs a look across the whole codebase.

In some sibling classes, the existing Chinese comments describe a different setting than the one the named method reveals. For example, a "fill data points" comment sits above setHighlightEnabled. I won't change those calls here. Making the names readable will expose such mismatches, and that is part of the value of this work.

A test should pin down the observable behaviour rather than the names. It should check that after setData with 5, 20 and 60 entries the viewport scaleX matches the expected zoom. The left axis maximum and minimum should follow updateY. The x-axis formatter should return an hour-minute string for a valid date and an empty string for an empty list or blank date. The right axis, description and legend should all be disabled.